Several tests each carry their own private copy of a helper that searches a window's view tree for a text, while the Device test helper already has one. The copies can drift apart and count hidden views as present. Tests should share one lookup, so they agree on what counts as shown.

PromoAdsTest has a private static find that walks a view tree recursively. It returns the first TextView whose text matches by contentEquals and otherwise recurses into ViewGroup children. PurchaseJobsTest has a near-identical copy. Device has its own private find, which starts by returning null for any view that is not View.VISIBLE. So the test copies can match a hidden view that Device would skip. The rest of Device.find probably walks the tree the same way, but I still need to confirm that before relying on it.

I'll make Device.find public and delete both copies rather than move one copy into a new shared class, since Device is already the helper these tests use. In PromoAdsTest, click will call Device.find, and the ViewGroup and TextView imports go. In PurchaseJobsTest, tapQuickly, waitForText and showing switch over too. The real change in behaviour is that invisible views no longer match. A test should pin that down: a hidden TextView with the target text is not found, while a visible one still is, including one nested inside groups.